Printing a multi-page Compounding GST A4 invoice opens a fresh database connection for every page and never closes the detail query's statement. Connections and statements pile up with each print. Printing should reuse the printer's existing connection and release what it opens.

Right now the page-rendering path in this Printable runs at least once per pageIndex, and each run assigns con = new DbConn() and then builds a scrollable Statement to run Global_2.print_Salesdetails. The rows are copied into arr, but the Statement is never closed. The old DbConn is dropped without being closed too. Over a long print, or repeated prints, that means a growing number of open connections and cursors. I'll drop the per-page reconnection and use the con field that already exists. I still need to check that con is reliably set up before print() is first called, probably in the constructor or in setup code. Closing the connection each page and reconnecting would also fix the leak, but opening a connection per page is wasteful.

I'll close stmt right after the copy loop. That is safe because rslt is read completely into arr before that point, and closing the Statement also closes its ResultSet. The same fix applies across the sibling A4 printers. A test should print a multi-page bill and check two things: the rendered rows are unchanged, and the count of open connections and statements stays flat across pages.